When rows in the word-name list scroll and their views are recycled, binding a row sets its checkbox. That can fire the checked-change handler, which writes to the selection map and notifies the item listener as if the user had tapped. Listeners get spurious callbacks during scrolling. Only real user toggles should be recorded and reported, and each row's highlight should still match its checkbox.

In onBindViewHolder, WordnameAdapter looks up the row's title in mSelectMap and calls setChecked on holder.tv. The holder is already registered as the box's OnCheckedChangeListener, so a recycled box whose previous state differs fires onCheckedChanged. That callback sets ry's selected state, puts the value into mSelectMap under the title at getAdapterPosition(), and calls onItemClickListener. During binding the adapter position may not yet correspond to the row being bound, so the put could land on the wrong title. The listener is also told about a change nobody made.

My fix is to detach the listener with setOnCheckedChangeListener(null) before the setChecked branches and reattach the holder afterward. That way binding cannot reach mSelectMap or the callback. Detaching also means binding no longer updates ry through the callback, so I set ry.setSelected(holder.tv.isChecked()) explicitly. That keeps the look correct, including when the box already had the right state and would never have fired. I considered a "binding" flag checked inside onCheckedChanged, but clearing the listener is the usual idiom and needs no extra state. WordnamexialasAdapter has the same binding code and gets the same treatment. A test should bind a recycled holder with a differing state and assert that the listener is not called, mSelectMap is unchanged, and ry matches the box.